The hand-written deserializer for AdUnit in StandardAdUnitSerializer keeps each decoded field in a positional variable (local0 through local8). A reader has to count descriptor indices to work out which variable holds retry_limit or the Amazon banner id. The comments share the problem: the note about ad_unit_id being verified "through local0" says nothing on its own. Please make the deserialize body readable by naming each holder after the AdUnit property it fills. Behaviour must stay exactly as it is, including the missing-field error for ad_unit_id.

Today deserialize declares nine nullable holders named local0 to local8, one for each descriptor element from 0 to 8. It fills them in one of two ways. In sequential mode it reads all nine in order. Otherwise it loops over decodeElementIndex with a when that sets the matching holder and ORs a bit into bitMask0. At the end it builds AdUnit with named arguments. adUnitId falls back to throwing MissingFieldException("ad_unit_id", descriptor.serialName) when local0 is still null, and the other eight pass straight through. Nothing is broken. The code is just hard to read: to see that local5 is priceFloorPercentages, you have to trace index 5 through the constructor call, and you have to do that for every holder.

The fix is a pure rename. Each holder takes the name of the constructor parameter it feeds: adUnitId, retryLimit, loadTimeout, adMobPreloadBuffer, adMobPreloadTimeoutSeconds, priceFloorPercentages, amazonAdUnitId, amazonLeaderAdUnitId and amazonBannerAdUnitId. I choose the Kotlin property names over the serial keys such as ad_unit_id because the property names are valid identifiers and match the named arguments at the bottom. They also match what a reader sees in AdUnit itself. I considered a bigger rewrite, for example dropping bitMask0, since the existing comment says its result is never checked. That would change structure, though, and I want this step to be clearly behaviour-neutral, so the mask stays exactly as it is.

One thing needs care. Once renamed, the constructor call reads adUnitId = adUnitId ?: throw …, and retryLimit = retryLimit, and so on. In Kotlin the left side of a named argument refers to the parameter and the right side resolves to the local var, so this compiles and means what it meant before. The smart-cast and nullability situation is unchanged: each local stays nullable, and only adUnitId is forced non-null through the elvis. The odd tab indentation before the last argument can stay as it is. I leave the indices, serializers, bit literals and the decode calls' own argument of the previous value untouched. Each nullable decode call still passes its own holder as the previous value.

The two comments that mention local0 must be updated to say adUnitId. If they keep pointing at a name that no longer exists, the rename makes things worse rather than better. The other comments already talk about elements and keys, not variable names, so they still read correctly.

For consistency, the same rename should go into AdUnitsPerFormatSerializer. There, local0 to local3 become banner, mrec, interstitial and rewardedVideo, in the same positional order. Other generated-style serializers in the project probably still use the localN pattern and could get the same treatment later, but I'd check them separately rather than assume.

Tests should pin down that behaviour is unchanged. First, decoding a full AdUnit JSON object must give the same values in every field. This catches any index-to-name mix-up, especially among the three Amazon ids, which all share the String type and would compile if swapped. Second, decoding with keys in a shuffled order must exercise the indexed branch. Third, an input without ad_unit_id must still throw MissingFieldException naming that key and the serial name. For AdUnitsPerFormat, a round trip with only banner and rewarded_video set should confirm that those two come back populated and that mrec and interstitial stay null.